When two of these bank/cash movement screens are open for different accounts, they interfere with each other. Opening a second screen makes the first one look up and save movements under the second screen's bank, because the bank code is shared across all instances. Each screen should always work with the bank it was opened for. Separately, clicking into the movement date field on an existing record overwrites its compensation date with the movement date. That field should only be pre-filled for a new record, the same way leaving the field already behaves.

Right now criarTela34800 stores cod_Banco in the static codigo_Banco_Movimento. CampointeiroChaveBanco then feeds that static value into Scebanco.setcodigo_contabil and scecaixa.setbanco. Every bank lookup and every saved movement therefore uses whichever bank was passed to the most recent criarTela34800 call, not the bank of the screen the user is working in. With two screens open, the older one silently reads and writes the newer one's account. That is a data-integrity problem, not just a display glitch.

The fix I want is an instance field, codigoBancoTela, set in criarTela34800 next to the static assignment, and CampointeiroChaveBanco reads it instead of the static. I'm keeping the static codigo_Banco_Movimento and its assignment for now. Other code may read it, and I haven't checked every reference, so removing it is a separate cleanup. Making the whole class per-instance would be broader than needed. The key builder is the single place that pushes the bank into both Scebanco and scecaixa, so changing it covers the lookup after the export selection and the save path. The comments there and in the Formbanco-empty branch should say "this screen's bank code" rather than naming the static.

The focusGained handler on Formdata_movimento copies the movement date into Formdata_compensado unconditionally. According to the existing comment, focusLost already guards this copy for existing records. I'll use scecaixa.getRetornoBancoscecaixa() != 0 as the "existing record" signal and return early in that case. That is presumably the same condition focusLost uses, and I should confirm it matches before relying on it. A new record still gets the compensation date pre-filled.

Tests should cover two screens created with different codes, in either creation order, and check that running CampointeiroChaveBanco on the first screen sets its own code on both Scebanco and scecaixa. They should also check that focusing the movement date on a loaded record leaves the compensation date untouched, while on a new record it still copies the date across.